The video tests only cover the media-player boxes (flavours 27 and 22) and the Chongqing P60 box (30). They do not cover the Chongqing LaiDian box (APPTYPE 11). That box gets its card number, cookies and EPG address by a broadcast, and plays a goods video from the address that EPG gives. We want a test showing that the LaiDian home page's video tile opens the player with the right video and that playback actually starts. Without it, a regression on this box would go unnoticed.

The existing home-page video test starts HomePageActivity, closes the popups and presses ENTER. It relies on the first focused tile being the video item with link type 7. The home floor's fixture has probably been reordered, because item1_1 is now the video tile (V2001) and item1_3 opens JD shopping. Focus is therefore a fragile way to pick the tile. I'd rather find item1_1 directly and performClick it, both in the existing test and in the new one. That way the test says exactly which tile it means, whatever the initial focus does.

For the LaiDian case, I set Parameter.APPTYPE to 11 and also call ConfigManager.getInstance().init(app, 11), so the library registers for the box's info broadcast. The test Box sends that broadcast on its first start when the channel code is CQ_LAI_DIAN. The broadcast carries an empty card number and empty cookies, with the shop server's URL as the EPG address. This mirrors how the real box announces itself. GiftCardTest also runs under APPTYPE 11, and its home page now tries to play video, so it needs the same ConfigManager init.

The test should pin down two things. First, the activity on top carries VIDEO_URL "V2001". Second, the player's progressBar advances past 0, which shows the video was actually played from the address the EPG gave and not just that an intent was fired. I use waitFor for the progress, because playback starts asynchronously after settle. I also extend the class doc so it mentions the LaiDian flavour.